The list adapters and screens are full of explicit casts on view lookups, such as `(TextView) ViewFinder.findView(...)` and `(ViewPager) findViewById(...)`. The target type is already clear from the variable or field being assigned, so the casts are just noise. They make the adapters harder to read and produce redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly without the casts, across the home list adapter and the other adapters and activities. Every screen should behave exactly as before: the same views are found, the same null handling applies, and nothing changes at runtime.

In the home list adapter, each row type looks up its children through `ViewFinder.findView(ret, id)` and casts the result. Type 0 casts to `ViewPager` for `home.bannerPager`, both on the first lookup and again after the fresh inflate when the recycled view lacks the pager. It also casts to `TextView` for `titleView` and `RadioGroup` for `indicatorGroup`. Type 1 casts the nav pager and its radio group. Types 3 and 4 cast text and image views. Each cast only repeats the declared type of the local or field on the left.

Dropping the casts only compiles if the lookup returns a type the compiler can infer from the assignment target. I expect `findView` and `find` to be generic in their return type, or they need to become so. I still need to check that before touching the call sites. The framework's `findViewById` also needs a look for the same reason in the activities: with a generic return it infers the type, and without one every dropped cast breaks the build. An alternative would be small typed helpers for each view class, but inference keeps a single call and matches how the call sites already read.

The behaviour must stay identical. With an inferred generic return, the checked conversion still happens at the assignment, so a wrong id surfaces as a class-cast failure at roughly the same point. A missing view still yields null. The `bannerPager == null` check and re-inflate path keep working, and so does the `pageView != null` guard in type 1. The parenthesised `time` lookup in type 3 keeps its cast. It is harmless and compiles either way, so I leave it. The same holds for the `SlidingTabLayout2` lookup in `M1006FA`.

The same cleanup belongs in the other adapters and activities that use `ViewFinder` or `findViewById`, such as the favourites, rate, fenbi and RSS adapters and the price and calendar screens, so the style is consistent. For checking, a clean build with the redundant-cast warnings gone is the main signal. Each home row type should still render: the banner with its title and indicators, the nav pager, the news items, and the notice. A recycled view without the pager should still be re-inflated correctly.